The episodes binding no longer matches the current signatures of the empty-state helper and of `ScheduleEpisodeAdapter`, which now use different parameter names. It needs updating so it builds again and keeps showing schedule episodes and the empty state as before.

Right now the binding calls `updateEmptyState` with the named arguments `newItems`, `feature` and `position`. It then assigns `adapter` a `ScheduleEpisodeAdapter` built with `context`, `strings`, `lifecycleOwner`, `episodes`, `episodeClickListener` and `station`. The helper and the adapter constructor have probably been renamed elsewhere, so these names no longer resolve. My fix is to keep every value the same and update only the argument names. `scheduleEpisodes` still falls back to an empty list in both places, and `feature`, `episodesPosition`, `episodesCallbacks` and the strings from `LanguagesFeedRepo` still go to the same slots. Positional arguments would avoid the renames, but they could silently swap same-typed values, so I keep the named form. The adapter parameter is spelled `epsiodes`, which looks odd, but the call has to match whatever the constructor actually declares, so I need to check that before relying on it.

I also switch from assigning `adapter` to an explicit `setAdapter(...)` call. On a view this should behave the same as the property assignment, and I expect it to remove any ambiguity if the enclosing scope now has an `adapter` name of its own. A test should show three things: null episodes produce the empty state and an empty adapter, a non-empty list reaches both with the same items, and clicks still reach `episodesCallbacks`.